The lazily created helper that ActionDispatcher keeps in its `secondary` slot is named `DialogFactory`. That name hides what the helper is for, which is probably running dispatched actions rather than building dialogs. The goal is a name that matches its role, so readers of the dispatcher are not misled, with no change in behaviour.

When ActionDispatcher falls into its default branch, it stores the context in `primary` as a WeakReference. It fills `secondary` by passing a `DialogFactory(0, this)` into `io.sentry.config.a_2.V`, a wrapper whose purpose is unclear. The surrounding comment calls this "a lazily created dialog". The helper probably does more than make dialogs, so the name misleads anyone tracing what the dispatcher actually triggers.

I'll rename the class to `ActionRunner` and update the import and the construction site here. The arguments `0` and `this`, the wrapper call and the weak context handling all stay exactly as they are. I'm not reshaping this into a new abstraction, because the goal is clarity without any change in behaviour. Other references to `DialogFactory` in the project, including the class's own file, need the same rename, and I'll search for them so nothing still points at the old name. The comment about a "dialog" may also deserve a second look. A test should confirm that the default branch still sets `primary` to the weakly held context and that `secondary` is built from the renamed helper with the same arguments.